Reading the user's scores should clear their new badge: the reply's read flag and every score's updated flag should be turned off and stored. The read-badge task no longer fits the reworked score repository and model. It must keep doing this, so the records badge goes away once the scores are seen.

Today ReadUserScoreNewBadgeTask passes the LiveData from getUserScoreList("SHORT_TERM") to a top-level observeResultOnce helper. On success it sets readBadge to false and clears isUpdated on each score. It then does the update on the IO thread and posts success only after that update returns. A success without data posts NETWORK_NO_DISPLAY_DATA and stores nothing. The repository now returns a Flow of LoadState for getUserScoreList, and the response's flag is now exposed as isReadBadge. Elsewhere observeResultOnce is imported from the usecase package. So the task has to bridge the flow and switch to that extension form.

I bridge with asStatusLiveData() and call observeResultOnce on the result. The new GetUserScoreListTask and GetUserScoreNewBadgeTask use the same bridge, so the one-shot observer semantics stay as they are, with no separate flow-collection path. The null-data branch and the success-after-IO ordering stay the same. The IO step probably stores the changed reply through updateUserScoreResponse, but I still need to confirm that call.

A test should pin down three things. The stored reply has isReadBadge false. Every score has isUpdated false. Success arrives only after the store. Null data should yield NETWORK_NO_DISPLAY_DATA.